The database adapter's CRUD methods are all named after "titles" (insertTitle, getTitle, getAllTitles, updateTitle, deleteTitle), but the table actually stores opaque byte-array records for the record store. The mismatched names make the code confusing to read and maintain. The methods should be named for what they handle, records, and every caller should use the new names. Behaviour must not change.

DBAdapter's five data-access methods still carry "Title" names. They insert, fetch one, fetch all, update, and delete rows whose only payload column is KEY_RECORD, a byte array. RecordStore calls them to back enumerateRecords, getRecord, the update path, and addRecord, so code like dba.getTitle inside getRecord reads wrong. I am renaming the methods to insertRecord, deleteRecord, getAllRecords, getRecord, and updateRecord. I keep their signatures and bodies the same: same table, same KEY_ROWID/KEY_RECORD columns, same boolean and long return semantics. I am not adding new wrapper methods or keeping deprecated aliases. The adapter looks internal to the record store, so keeping the old names would only preserve the confusion.

Every caller has to move in the same change. In RecordStore that means enumerateRecords, getRecord, the update method, and both branches of addRecord, including the null-value insert. Any other callers in the project still need a search, because a missed one will not compile. I am leaving the comment about "record" versus "records" column naming in getRecord untouched, since it is outside this rename. A test only needs to confirm that insert, get, getAll, update, and delete round-trip a byte array exactly as before.